On the water-charge payment record list, "load more" works the first time, but once the list is pulled to refresh it no longer comes out right. Refreshing should show just the first page again, and loading more afterwards should give the same full list as before.

The existing test makes 21 payment queries, checks the first 20 records, taps the footer, and checks that more than 20 appear with the first 20 unchanged. It never refreshes, so state that outlives a refresh goes untested. That state is probably the page number or offset the list keeps for paging. If the refresh handler reloads page one but leaves that counter where it was, the next "load more" asks for the wrong page. The same happens if the refresh appends to the records instead of replacing them. I need to look at how the refresh listener and the load-more path share that state, and reset it at the point where the refresh starts.

I'll extend the test rather than write a new one, and rename it so the name covers the refresh. It uses the real WaterChargeRecordRefreshListener instead of poking fields directly. After loading more, it copies the full list and calls onRefresh. Then it checks that the records equal exactly the first page, which catches stale entries being kept. Last, it clicks the footer and checks that the list equals the earlier full list. That catches both a skipped page and duplicated entries.